The Samsung Wallet vaccine data source no longer matches the wallet contracts it implements. Elsewhere the summary and identifier types have moved to the app's own packages: the issuer summary lives in the domain browse package, the SHL card summary is now the UI model type SHLCardSummary, and Identifier is now generic over the credential it names. This class still uses the old imports and the untyped Identifier, so it no longer lines up with the shared wallet interfaces or the other wallet data sources. It should be brought into line so the wallet module builds consistently again.

SamsungWalletVaccineDataSource overrides saveToWallet and saveSHLToWallet. Its private helper convertToSPayPayload takes the same identifier and issuer arguments as saveToWallet. Today the class imports IssuerSummary from issuers, ShlCardSummary from shl, and a plain Identifier. The repository interface and the Google wallet data source are moving to org.bralaren.android.phr.domain.browse.IssuerSummary and org.bralaren.android.phr.ui.shl.model.SHLCardSummary. They also now type the identifier as Identifier<EncryptedVerifiableCredential>. SamsungAPIWrapper.saveSHLToWallet takes SHLCardSummary as well, though this class never hands its card through to it. Until this file follows, its override signatures probably no longer match ExternalWalletDataSource.

The fix is to swap the two imports, add the EncryptedVerifiableCredential import, and put the typed Identifier in saveToWallet and convertToSPayPayload. I could make the helper generic or keep a wildcard identifier. But every caller and contract now pins the parameter to EncryptedVerifiableCredential, and a vaccine pass only ever names an encrypted verifiable credential, so the concrete type is the right one. The IssuerLogo and VaccinePassInfo imports stay as they are.

This is a type-level change, so behaviour should stay the same. The comment on saveSHLToWallet notes that it always answers with a Failure carrying InitializationException. That should still hold, and a test can pin it down. I still need to check that nothing in the body uses a field that differs between ShlCardSummary and SHLCardSummary, such as type or expiry. I also need to check that any fakes or test doubles of this data source are updated to the new signatures.